Turning the delivery partner's fee-and-ETA response into our parcelable `EtaFee` model means copying restaurant, vendor store, name, ETA bounds, currency, formatted price and the adjusted-fee flag one field at a time wherever it's needed. That is repetitive and easy to get wrong. Callers should be able to build an `EtaFee` straight from a `DeliveryEtaAndFee` response.

`EtaFee` is a parcelable class whose primary constructor takes restaurant id, vendor store id, name, min and max ETA, currency code, formatted price and an `isAdjustedFee` flag. It also has plain setters such as `setRestaurantId`. Nothing ties it to the network type `DeliveryEtaAndFee`, so every call site probably maps the response by hand. I'll add a secondary constructor that takes the response and delegates to the primary one. I prefer that to a mapper function elsewhere because it keeps the mapping next to the fields it fills, and Java callers can use it like any other constructor.

The response nests its data: `eta` and `fee` are nullable. When `eta` is missing, min and max fall back to 0. Currency code and formatted price stay null when `fee` is absent, and `adjustedFee` falls back to false. I need to check the argument order against the primary constructor, especially min before max. The existing hand-written mappings at call sites should probably switch to this constructor, which needs a look. A test should cover a fully populated response, plus responses with a null `eta` and a null `fee`, and check the defaults.